The round progress bar only draws correctly when it is laid out as a square. With wrap_content it has no sensible size, because it falls back to the default View measuring. With a non-square size, the circle, arc and centred text are placed using the width alone, so they end up off-centre or clipped vertically. The view should get a reasonable default diameter (48dp) under wrap_content. It should also draw a centred circle that fits whatever bounds it is given.

Right now onDraw works out a single centre from getWidth() / 2 and uses it for both x and y. The radius is that centre minus half of roundWidth. The background circle, the progress oval and the text baseline all come from this one value. That quietly assumes height equals width. In a wide, short view the circle overflows the bottom. In a tall, narrow one it sits near the top instead of the middle. There is also no onMeasure, so wrap_content gets the base View behaviour, which does not give the view a size of its own.

I'll split the centre into centreX and centreY, taken from width and height. The radius becomes the smaller of the two minus half the stroke, so the ring always fits inside the bounds. The oval and the text position then use both values. Forcing the view square in onMeasure would be another option, but it would ignore explicit sizes a layout asks for. So I'll override onMeasure to pass 48dp, converted with the display density, through resolveSize on each spec. Exact sizes are honoured, and AT_MOST caps the default. A test should check that a non-square view draws centred and the ring is not clipped. It should also check that wrap_content measures to 48dp and an exact spec keeps its value. I still need to check layouts that use this view for any that relied on the old sizing.